The feedback confirmation dialog in AppDialogUtils keeps its two text views in local variables named mNameTextview and mMobileTextview. One actually holds the "category - child issue" title and the other holds the feedback message, so anyone reading or changing the dialog is pointed at name and mobile fields that are not there. The names should say what each view shows, so the code is easier to maintain. The dialog must look and behave exactly as it does now.

The feedback dialog inflates dialog_feedback. It looks up dialog_feedback_confirmation and dialog_Message_feedback_confirmation as TextViews and gives both LoginActivity.sTypeface. The first gets the category and child issue joined by "   -  ", and the second gets AppString.mFeedBack, " : " and the feedback string. Yet the locals are called mNameTextview and mMobileTextview, probably left over from a contact-style dialog this code was copied from. The second view ID already reads as message, and the comment about the title format describes the first, so the variable names are the only thing that disagrees.

I'll rename the two locals to mTitleTextview and mMessageTextview and update every place they are used in this method. The method only touches them for setTypeface and setText, and the behaviour there stays the same. I'm not renaming the layout IDs, even though the mixed-case dialog_Message_feedback_confirmation is tempting, because that would mean editing the XML and any other code that uses those IDs, for no gain here. Since these are method locals, nothing outside the method can depend on the names. I should still check for similarly misnamed views in the other dialogs in this class. No behaviour changes, so there is nothing new to test. A quick manual look should confirm the dialog still shows the title text, the feedback message and the Ok button in the app typeface.